The app-lock package provider does not build together with the rest of the app. It imports the locked-app entity from a package that no longer holds it. Its mutex, listener list and app lists are private, yet helpers in the same package (unlock, unhide-notification) lock that mutex and walk those listeners. Screens and other callers also use names the object does not offer: an integer list type, a lock-state lookup taking the app, a lock call, load start/finish notices, a loading flag and the settings package lookup. I want all of these callers to compile and behave as before.

Today PackageProvider keeps its mutex, coroutine scope, the four app lists, the listener list and the package-name map as private members. getSettingsPackageName is private too. Its locked-app entity comes from app.media, but the entity now lives in com.norvarex.applock.db as LockedAppEntity. The top-level suspend helpers unlockApp and unHideNotification call PackageProvider.mutex.withLock and loop over PackageProvider.listeners, so they cannot reach what they need. Callers elsewhere use forms the object lacks. They pass the list type as an Int, call a lock-state lookup with the AppInfo as an argument, call lockApp rather than lockedApp, and expect onLoadStarted, onLoadFinished and an isLoading flag.

I choose thin adapters over renaming the existing functions. lockedApp, loadApp, loadAppCompleteNotifier and the AppsList overload of getAppsByType probably have callers of their own, and renaming them would spread the breakage. So each new name only forwards to the existing one. I fix the entity import with an alias, keeping the AppLockEntity name in the body so nothing else in the file has to move. The state members become public rather than internal. That is the simplest way for the package helpers, and whatever else reads them, to reach them.

Some details need care. The Int overload maps 1 to 4 onto AppsList.values()[type - 1], so I have to confirm the enum order is all, advance, locked, hidden. Any other value will throw rather than return an empty list. The AppInfo-argument lock-state function probably clashes on the JVM with an existing getLockState extension, since both compile to a PackageProvider method taking AppInfo. It therefore needs its own JVM name, lockStateOf. isLoading simply reports loaded, and the comment says the loader keeps loaded set during the load. I still need to look at where loaded is written to confirm that reading it gives the answer callers of isLoading expect. The sibling providers get matching adapters at the same time, with VaultProvider's mutex and scope also made public.

A test should check that getAppsByType with 1 to 4 returns the same lists as the enum overload. It should also check that lockApp, onLoadStarted and onLoadFinished reach listeners exactly as the forwarded functions do. Finally, unlockApp and unHideNotification should deliver onAppUnlocked and onAppAdded to registered listeners under the shared mutex.